The comments above the splash screen's helper methods carry leftover step numbers ("1.", "2.", "3."), and the first one is not indented like the code around it. The comments should read as plain descriptions with consistent indentation, so the class is tidy and the numbering doesn't imply an order that isn't there.

Three private helpers in SplashActivity each have a Chinese comment prefixed with a step number: navigateNext (go to the main page or the login page), startCountdown (start the CountDownTimer) and showPrivacyDialog (show the privacy dialog). These numbers read like notes from a step-by-step draft. They hint at a call order that the method declarations don't enforce. The first comment also starts at column zero while the method under it is indented, so it looks misplaced. I'll drop the numbering and the "封装…的逻辑" wording, keep each description short, and indent the navigateNext comment to match the others.

This only touches comments, so behaviour stays exactly the same and no test is needed. I'm leaving the English note inside startCountdown about the 2000 ms run with 1000 ms ticks as it is, because it describes real timer behaviour. No other file needs changes.